The composable lambda bodies in ComposeContentLambda call `composerImpl.shouldExecute` with the `int` flags first and the `boolean` changed value second. That is the opposite of what the method takes, so the file does not build. Every case of the lambda, from the padded background box to the TopBar variants, the announcement samples and the empty skip-only bodies, is affected. The calls need to match the method's real parameter order so the class compiles again. Each body must still run or skip exactly as the changed bits and the force flag intend.

Each case in ComposeContentLambda unpacks its Integer argument the same way. `changed` is `(intValue & 3) != 2`, a boolean saying whether anything relevant changed. `flags` is `intValue & 1`, the low force bit. Both are handed to `composerImpl.shouldExecute`. The result chooses between running the body and calling `skipToGroupEnd()`. A few cases have no body: they only call `skipToGroupEnd()` when the check fails. Everywhere, the int comes first and the boolean second.

That order does not fit `shouldExecute`. The sibling lambda classes have the same pattern. DispatchLambda's layout case calls `shouldExecute(i1, z)`, and ScreenContentLambda calls it with `forced, changed`. Those are being brought to boolean-first order in the same way. This tells me the method expects the boolean first and the int second. Java will not convert an `int` to a `boolean` or the reverse, so every one of these calls fails to compile. This is not a runtime error that a test could catch later; the file simply does not build.

I could add an overload to ComposerImpl that takes `(int, boolean)` and forwards to the real method. The code would compile without touching the call sites. I am not doing that. It would add a second entry point into the composer with the same meaning, and it would hide the mismatch instead of fixing it. Callers in the sibling classes would also have two spellings to choose from. Renaming the local variables would not help either, because the types are what disagree, not the names. The clean fix is to swap the two arguments at every call site in this class. The locals `changed` and `flags` stay exactly as they are computed now.

I have to be careful with the negated sites. Three cases use `if (!composerImpl.shouldExecute(...)) skipToGroupEnd();` with nothing else. The swap must keep the `!` and only reorder the arguments inside the call. The cases with real bodies keep their else branch. Nothing else in the bodies changes: the remembered-value checks against the empty marker, the TopBar calls, the `DrawableIcon` and `drawSurface` calls, and the sample data objects. The decision is probably "run if changed or the force bit is set". Passing the right value in the right slot is what keeps that true. If the two values were somehow accepted in swapped positions, a body could skip when it should recompose, or recompose every time.

This is not limited to this class. DispatchLambda and ScreenContentLambda get the same swap. ScreenContentLambda also has its own declaration and type problems. It lists `Function2` twice, and has a wrong alignment argument, an arrangement type and a state field name. Those belong to that file's build fixes. For this file, the only thing I change is the argument order at the `shouldExecute` calls. I should still search the rest of the project for any other caller that still passes the int first, since any one left over keeps the build broken.

The first check is that the class compiles. Beyond that, a test should cover the skip decision for one representative case with a body and one skip-only case. When the changed bits equal 2 and the force bit is clear, the composer should reach `skipToGroupEnd()`, and no node or remembered value should be touched. When the force bit is set, or the changed bits differ from 2, the body should run. That proves the boolean and the int land in the slots `shouldExecute` reads them from.